Screens hand the shared socket client their message handler under different names: SocketClient.uiHandler, messageHandler, handler, receiverHandler, currentHandler. Because of this, some screens may not get server messages while they are in front. Every screen should register through one agreed class and one handler field.

In onResume, Activity_MagicBox sets the static SocketClient.uiHandler. It reuses sharedHandler if it exists, and otherwise builds a new Handler around MessageCallback(Activity_MagicBox.this, 4) and installs that. It also sets appContext and currentActivity on appState.socketClient. The other screens are in the same state of drift. Some assign SocketClient.messageHandler. Others use GameSocketClient.handler, receiverHandler, currentHandler, or context/activity in place of appContext/currentActivity. So the client probably dispatches to only one of these fields, and screens that write the wrong one go silent.

I am settling on GameSocketClient with the static uiHandler, because most screens already use appContext and currentActivity. Keeping a second class or alias would just keep the drift alive. In this file only the class reference in both branches and in the comment needs to change, and the null-check logic stays as it is. Whether appState.socketClient is now typed as GameSocketClient, and whether any SocketClient references remain, still needs a look. A test should check that after resume, GameSocketClient.uiHandler is this screen's handler.